When the camera is turned on in a voice room, the cleanup for a track that never gets published is written out twice: once for exceptions and once for a publish that returns false. Make one cleanup path cover both failures, so capture never keeps running with nothing to send.

Right now setCameraEnabledRoom creates a video track with cameraMirrorProcessor and sets `published` inside a try block. If start, startCapture or publishVideoTrack throws, the catch block stops capture, stops and disposes the track, and rethrows. If publishVideoTrack returns false instead, a separate `if (!published)` block repeats the same three cleanup calls and then raises error("camera failed to publish"). Those two blocks can drift apart, and the comment already says the goal is a single rule: an unpublished track is always torn down.

I'll raise the error inside the try when publishVideoTrack returns false. The existing catch then does the teardown and rethrows, so the caller still gets the same failure message. The catch takes any Exception, and error() throws IllegalStateException, so that path is covered. Tests should check that a false publish and a throwing publish both lead to stopCapture, stop and dispose, and that the original exception comes through unchanged.